In the programs screen, the age bounds "0" and "99" are written out as literal strings in every call that loads categories and courses. There are three such calls. A comment already says categories always use ages 0 to 99 and all instructors. Because the same values are copied in several places, one call could drift from the others. The range should be defined once and shared by every call, so these requests always use the same bounds.

Right now ProgramsActivity passes the string literals "0" and "99" as age bounds in three presenter calls. Two are programPresenter.getCourses calls, one after the network check near the top and one in the btn_courses click branch. The third is programPresenter.getCategories in the other click branch. The instructor argument already uses the named constant ALL_INSTRUCTORS_GUID, so the age bounds are the odd ones out. I'll add MIN_AGE and MAX_AGE constants and use them in all three calls. I keep them as strings so the presenter signatures don't change.

The other way would be to keep the literals and rely on the comment. That leaves three copies to keep in step by hand. Other files are getting similar tidying, such as named switch cases in BookingSearchActivity and dropped redundant casts elsewhere, so named constants fit here too. Behaviour should not change, as long as MIN_AGE is "0" and MAX_AGE is "99". A test, or a quick check of the request parameters, should confirm that both getCourses and getCategories still send exactly those values. I should also search the file for any leftover "0"/"99" age literals.